Three things in the app class misbehave. When the microphone permission is missing, the app asks for storage permissions instead of audio. The "new version available" notice opens a fixed placeholder page, not the download link from the parameters, and the launch may fail outside an activity. The error log writer can leave its file open when writing fails. Users need the right permission prompt and a working update link.

Today the code checks whether RECORD_AUDIO is granted and, if not, calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The user is never asked for the microphone, and the check keeps failing. The request should name RECORD_AUDIO alone. Storage probably gets asked for on the forms screen, so nothing is lost there. A test should pin that the client list's last permission request is exactly the audio permission.

In the version notice, the positive button builds an intent on uriUrl2, a hard-coded placeholder Uri, and ignores uriUrl from RecParam.getDownloadUrl(). It also calls startActivity on the application, which may fail without a new-task flag. I'll pass uriUrl and start the activity through the dialog's context instead. The leftover uriUrl2 can go later. A test should click the positive button and check for an ACTION_VIEW intent whose data is the parameter's download URL.

The logging helper opens a FileWriter inside try and only closes it on the success path, so an exception in append leaks the handle. A try-with-resources block fixes that. The explicit close that stays inside the block is redundant but harmless.